The import-progress listener for cheques still calls the old message-formatting call and builds the old log-viewer class. Both have been replaced across the project, and the other import and log listeners now open the replacement viewer. This listener should use the current formatting call and the same viewer, so it compiles and behaves like its siblings when an import finishes or the user asks to see the log.

ProgressTickListener does two things that rely on old names. In the finished path, it formats the skip-count message through `messages.format("chequeFrame.endReach21", ...)`, shows a MessageDialog, reloads the MainFrame and disposes the dialog, returning early before getRecords. In the other path, when `showDialog()` returns 1, it reloads the owner and then opens an `ImportLogViewer` on `importer.getLogFile()`. The messages object now exposes `formatString`. Every other import and log listener, including ImportProgressListener, ImportProgressListener2, ViewLogListener, ViewFailureLogListener and ErrorViewLogListener, now builds a `TemplateViewerDialog`. So this file is probably one of the last holdouts.

I am only swapping the names. I keep the constructor arguments (owner, messages, log file), the `open()` call, the message key and the skip-count argument exactly as they are. Keeping `open()` assumes TemplateViewerDialog has that method, since ViewLogListener calls it too. A test should check that finishing an import shows the formatted skip count and that picking option 1 opens the viewer on the importer's log file.